The WeChat payment tests in the shop suite never check that the app actually hands a pay request to WeChat. They only wait for the server to record a prepay and then fake WeChat's reply. A broken hand-off could therefore still pass. The tests should prove that the request reaches WeChat for the right order before answering paid or cancelled.

Today the ConfirmOrder test waits until server.state().prepays contains the last order's id. It then calls the static wechatAnswers with a BaseResp error code. On the retry from OrderDetails it waits for two prepays, pays the order on the server itself, and answers ERR_OK. Nothing confirms that the app launched WeChat, or that the launched PayReq carries the prepayId belonging to that order. The prepay count of 2 is also a fragile proxy.

The fix is to make the shared helper stand in for WeChat. It should catch the started activity aimed at com.tencent.mm, read the PayReq back from its extras, and assert that the prepayId maps to the given order. It should then pay the order on the server only if asked, and answer OK or user-cancel. For the SDK to launch anything at all, ShopCase's setup has to install a fake WeChat package with the SDK's signature and pay-entry metadata. It also has to reset WxPay's static INSTANCE, because that probably keeps an earlier test's context. With this in place, ConfirmOrderTest just waits for last() to exist and calls wechatAnswers(last().id, false), then later wechatAnswers(last().id, true). It no longer needs its BaseResp import. The test should pin down the order status flipping from 待付款 to 待发货, and 微信支付 shown as the payment method.